The web page does not reload when the user logs in or out, even with automatic reload after login enabled. The web view should react to each real change in login state, so pages that depend on the session show current data.

In `WebVM`'s init block, `globalState.collectLatest` tries to get the previous login state by calling `globalState.map { ... }.toList()` inside the collector. `globalState` is probably a state flow that never completes, so `toList()` suspends forever. The comparison after it never runs, and `WebViewHelper.loadUrl(it, lastUrl)` is never reached. Even if it did complete, choosing `last()` or `false` would not give the previous value.

My fix keeps a local `preValue`. It starts from `globalState.value.loginInfo.isLoggedIn()` before collecting, so the first emission, which matches the current state, does not cause a reload. Each time the value differs, I update `preValue` first and then touch the web view. Because `collectLatest` cancels the block when a newer emission arrives, setting `preValue` before anything else keeps it in step with what was last seen. The `map` and `toList` imports go away.

The code now calls `isLoggedIn()` as a function, so the declaration on the login model probably needs to match. A test should check that a logout-to-login flip reloads exactly once, and that re-emitting the same login state does not reload.